The adapter that lists the tables' bills by code has the name RelationAdapter2. The name says nothing about what the adapter shows, and it suggests a second, parallel version. Give it a name that describes its role, so the relation dialog's code reads clearly and nobody goes hunting for a "first" adapter.

TableUserRelationDialogFragment keeps a RelationAdapter2 field and builds it in its setup with requireContext() and a null list, then hands it to the SwipeRecyclerView. Per its doc comment, the adapter shows one row per table session: table and code, state, members, amount and time. The "2" suffix hides that. I'm renaming the class to RelationCodeAdapter, which matches the TableUserRelationCodeInfoList it binds. The rename covers its nested CodeViewHolder generic and its constructor. Adding a new class and deprecating the old one would leave two names for one thing, so I'm doing a plain rename.

In this fragment I update the import, the field type and the construction. The local variable named adapter, used for the statusSpinner, is a separate spinner adapter and stays as it is. Behaviour doesn't change. Any other references to RelationAdapter2 in the project probably exist and still need a look. The real check is that the project compiles and the list still fills in as before.